View holders across the app reach the same helpers through scattered, inconsistently named imports. Click debouncing appears as onClick, singleClick or noRepeatedClick, dp conversion as dpToPx, dp2px or dp2pxInt, and crop/rounding transforms come from several packages. This file should use the single shared set of helpers so every screen behaves and reads the same.

In HotListInnerViewHolder, the cover image loads through Glide with CenterCropTransform and RoundedCornersTransform(dpToPx(10)), imported from a local transform package and from ext. The root click uses ext.onClick and opens details, with the click reported from the gotoDetails callback. The sibling holders and adapters are moving to one set: Glide's own CenterCrop, RoundedCornersTransform from app.image.transform, dp from extensions, and throttleClick in place of every repeat-click guard. I am bringing this file in line with them rather than keeping a local alias. A wrapper would only keep the duplication alive.

The behaviour should not change. The corner radius stays 10 dp, the crop stays centre-first, and the click still runs gotoDetails with the same tracking callback. That callback still sends event 500040 with the title as source URL. The throttle window under throttleClick may differ from the old onClick's, and that needs a look. A test should check that the rounded cover renders as before and that one rapid double tap opens details and sends one click event.